After a successful lift call, the call elevator screen resets its choices. When the house has only one lift, the lift selector stays hidden, yet the chosen lift is cleared. The user then has no way to pick it again for a second call. A single lift should stay selected after the reset.

Today the reset after a finished call puts the floor text and the lift selector back to their hints. It sets currentFloor to Integer.MIN_VALUE and selectedElevatorIndex to -1. The existing comment even notes that with one device the selector row stays hidden while its index becomes -1. That is the bug. A second call from the same screen probably fails its "lift chosen" check, or points at no lift, and the user has no row in which to fix it. I keep the reset in the same place and make it conditional: when devices.length is 1 the index goes back to 0, and otherwise it goes to -1. Re-showing the row for one lift would go against the screen's layout, so I don't do that. I also rewrite the comment to match.

The floors still reset, so a new call still needs fresh floor choices. A test should make the house served by one lift. The new helper that edits a lift's record, such as the roomIds it serves, can set this up. The test then calls, lets the lift arrive, closes the notice and calls again. The second call should succeed without picking a lift. The two-lift case should still demand a new pick.